The generated data-binding classes, such as the guideline card, FAB, percentage input, calculator and personal details bindings, call and override framework members under short, meaningless names like V, Y, a0, c0, d0 and b_2. This makes them hard to read. It also lets them fall out of step with the real androidx data-binding API. They should use the library's real type and method names throughout, so they read clearly and still match the framework base class.

Today GuidelineCardBinding takes its binding component as androidx.databinding.b_2 and builds its view slots through c0(bindingComponent, root, 8, null, viewIdIndexMap). It overrides V, Y and a0, and a0 calls d0 once the dirty flag is set. The bodies are plain. V clears dirtyFlags, Y reports whether dirtyFlags is non-zero, and a0 sets it to 1 under the lock and then asks for a rebind. The trouble is only the naming. These stand for DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding framework. With the opaque names nobody can tell that intent from the code, and the overrides only line up with the base class if it uses the same short names.

I will rename the references and overrides to the real framework names and leave every body as it is: the same slot count of 8, the same casts, the same locking, and requestRebind called outside the synchronized block. I am not adding any wrapper or alias, because that would keep two names for one thing. The same rename has to happen in ExtendedFabBinding2, PercentageInputBinding, CalculatorBinding, PersonalDetailsBinding and probably other generated bindings. The comments that still mention V(), Y(), a0() and d0() also need updating to the new names. A test should inflate each binding and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that the root's dataBinding tag returns the binding.